When a reply or forward is saved as a draft and later opened from Drafts and sent, it has lost its link to the message it answers or forwards. For a forward, the sent message arrives without the original's attachment. A saved reply or forward should come back from Drafts just as it was composed: the same kind, sender, reply address and choices, still tied to its original, so sending it later gives the same result as sending it at once.

Today `saveDraft` takes `draftValues[0]` as the id only when `update` is true. For a reply or forward that has never been saved, that slot holds the original message's id, and it is thrown away. The header string passed to `insertMessage` carries the type, but nothing else the compose screen needs when it reopens a draft. The draft row ends up with no pointer to its original and without the kind, sender, reply address or the two choices. When it is sent from Drafts, it goes out as a plain new message, so a forward drops the original's attachment.

I will pass slot 0 through whatever the value of `update`. After `insertMessage`, I will look up the returned id in the session's last draft details (`getLastDraft().getDetails().findIndex`) and fill `typeCodes`, `recipients`, `folders`, `readStates` and `answeredFlags` from the type and from slots 2, 4, 6 and 7. I am not trying to squeeze these into the header string. The compose screen reads these per-row columns back, not the header.

The session's worker writes the row only once those columns are set, so the insert and the column fill have to happen while holding a lock on `getCurrentForm()`. Otherwise the row could be written half filled. Guards:
- If no draft folder is open or the id is not found, the row is -1 and nothing is set.
- Columns are filled only when `draftValues` has exactly 8 entries.
- `readStates` falls back to 0 through `parseIntOr`.

I still need to check how `insertMessage` behaves when it is handed the original's id with `update` false. It probably creates a new row rather than overwriting one, but I should confirm that.

The test should forward an Inbox message, save it, reopen it from Drafts and send it. It should then assert the subject "Fw: Agenda for Monday's meeting" and that the first attachment is agenda.txt.